Two test classes that drive the programs' Swing windows, UIMainTest and the spectrIm StartupTest, each carry their own private copies of the same component-search and wait-for-condition helpers. StartupTest even names them differently (find/findAll). The duplicates can drift apart, and any new window test would have to copy them again. The tests should share one set of these helpers and keep behaving as they do now.

UIMainTest has a private recursive all(Container, Class) that walks getComponents() and collects instances of the type. It also has a private await(Supplier). await runs the condition on the event dispatch thread through invokeAndWait, up to 400 times with a 50 ms sleep between tries, and then throws "timed out". StartupTest has the same two helpers, with the search called findAll plus a find wrapper that takes get(0). Its await has a slightly different comment. I want one public final utility class in mbsq.ui with a private constructor, so both packages can import it statically. It should keep the event-thread check and its explanation: a window that is still being built counts as showing before its root pane exists. A shared test base class would also work, but it would force inheritance on unrelated tests, and static helpers are simpler.

In UIMainTest I only swap the private helpers for static imports of all and await, and drop the now-unused ArrayList, List and Supplier imports. I still need to check that Component, Container and SwingUtilities are used elsewhere in the file before I remove them. In StartupTest, find(x, T) becomes all(x, T).get(0) and findAll becomes all. The helper must live where both test packages can see it, since StartupTest sits in mbsq.spectrim.main. No new test is needed. The existing window tests should pass unchanged, which shows the timing and search behaviour stay the same.